The account manager no longer fits the SDK's shared storage contract. The other feature managers now use a common name for the storage-configuration hook and a common way to get a module's disk store. The account module should match them, so it builds against that contract and its "account" store is obtained the same way as every other module's.

Today AccountManager overrides getStorageConfiguration, which lazily builds one configBuilder and reuses it. getStorageManager then hands that builder to PersistenceManager.createStorageManager under getModuleName(). Elsewhere the contract has settled on other names. RootManager declares getConfigBuilder and builds its store through PersistenceManager.getStorageManager, which returns a disk-backed manager. NutritionManager and HydraOrderingManager already follow that pattern. I rename the override to getConfigBuilder rather than keep the old name beside it, because an @Override on the old name would fail or leave a stale duplicate. I switch the call to getStorageManager.

RootManager has the same getStorageManager body, so the override might be dropped. Whether BaseAccountManager actually inherits from RootManager still needs a look, so I keep the override. The lazy, shared builder stays as it is. getStorageManager still creates a new manager on each call, so its comment stays true. Any callers of AccountManager.getStorageConfiguration need updating. A test should check that getConfigBuilder returns the same instance on repeated calls and that getStorageManager uses the module name.